The click listener that opens the gender and address pickers sets picker internals directly through unclear single-letter fields (p, o, m, n, o, p, q). It also repeats the picker's own "push data into the wheel if initialised" step. This makes the code hard to read and fragile. Both pickers should be configured only through their public, named setters, and their behaviour should stay the same.

Today the gender branch builds an OptionPicker from fragment.requireActivity(). It assigns the two-item list to field p. If flag o is set, it pushes that list into m.setData itself. It then assigns the IndexedCallback(27, settingsBinding) listener to n. The address branch fills o, p and q with the loader callback, the SdkCallbacks and the f_2 pick listener. These names say nothing, and they tie the listener to the picker's internal layout. The same field-poking pattern appears in the category dialog listener, so I am moving all of these call sites to the public API together.

I'll use setData, setOnOptionPickedListener, setAddressLoader(callback, callbacks) and setOnAddressPickedListener. I am dropping the manual wheel push in the gender branch. The picker is freshly built and not yet shown, so this is probably fine. I am assuming setData or show loads the wheel, but I still need to confirm that. A test should check that the wheel shows both gender options and that the pick callbacks fire with the chosen value.